The view holder for event validator error rows doesn't build cleanly. It imports two Kotlin runtime helpers under unclear names (kotlin.r0.d.g_2 and kotlin.r0.d.l_2), which don't match the standard Kotlin runtime classes. Kotlin code also probably can't create the holder by calling a create(parent) function on the class itself. I want the class to compile against the standard Kotlin runtime, keep its existing null checks and behaviour, and be creatable from Kotlin by calling create on the class. The same fix is going across the other Java files that use these helpers.

This class uses l_2.h(...) to null-check parameters, l_2.g(...) to check the result of inflating the binding, and g_2 as the marker type on the Companion's forwarding constructor. From how they are used, these correspond to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The argument order and message strings already match checkNotNullParameter and checkNotNullExpressionValue, so I can switch to the standard names without changing any messages, including the long inflate message. Other files need the same switch, such as CityLookupViewModel, CodeInputUiData, PolylineUiData and ScheduledForDataWindow. Some of them also need equality calls moved to Intrinsics.areEqual, androidx.lifecycle.x moved to MutableLiveData, and n_2.h() moved to CollectionsKt.emptyList(). Any remaining references to these packages elsewhere still need a look.

The second issue is how Kotlin callers reach the holder. In Java, Companion is a public static field holding a nested class instance. Kotlin doesn't treat that as a companion object, so EventValidatorErrorViewHolder.create(parent) probably doesn't resolve from Kotlin adapters. I could change every caller to go through EventValidatorErrorViewHolder.Companion.create(parent), but that spreads the quirk into each call site. Instead I'll add a public static create(ViewGroup) on the outer class that forwards to Companion.create. The Companion stays in place, so Java callers using it keep working, and both paths run the same inflate-and-wrap code.

The behaviour must not change apart from the renamed helper classes. The Companion constructor taking the marker still ignores its argument and calls the private no-arg constructor, so new Companion(null) at the static field keeps working with the new parameter type. In bind, the stored position can still be RecyclerView.NO_POSITION. The inflate call still passes attachToRoot false. The constructor still calls super(binding.y()) before its own null check, as the existing comment says. I'm not changing that order here.

Tests should check three things. First, a Kotlin call to EventValidatorErrorViewHolder.create(parent) compiles and returns a holder wrapping the inflated binding. Second, passing null for parent to either create path throws, with the message naming "parent". Third, bind with a null error or null click listener throws, with the message naming that parameter. Building the module is itself the main check that the standard Intrinsics and DefaultConstructorMarker resolve.